The horse class, along with several other classes in the package, still refers to the GUI and framework types by their bare names: GGadget, GColour, ConvergePos and Gel. Those types now live under c_-prefixed names, so references such as the aHorse and badge fields, the colour-string helper, the tweak colour assignments and the position-badge lookup no longer line up with the rest of the package. Every usage in the horse class should point at the prefixed types so that the class builds again. Behaviour must not change.

Right now c_THorse declares its aHorse and badge fields as GGadget. It builds colour strings with new GColour().init3(...).toStringHex(), and it fills the owned and for-sale tweak arrays with new GColour().init(...), which includes the "FFFFFFFF" placeholders for the empty slots up to index 49. In the race update, the badge's Converge doodad is fetched by casting to ConvergePos and hashing with Gel.hashRef. All of these names belong to the framework layer. Elsewhere in the package, such as AnimateProgress, the racing screen, ALine, ADummy and MatchWingChance, the same types are being referred to as c_GGadget, c_GColour, c_GelRect, c_GelDraw, c_Gel, c_Instantiatable and so on. Once those classes are consistently on the prefixed names, the horse class is the one left behind.

I could add thin aliases or subclasses that keep the old names around. But that would give the package two names for the same type, and a cast like bb_std_lang.as(ConvergePos.class, ...) would behave differently depending on which class the object actually is. A plain rename at each use site keeps a single set of types and matches what the neighbouring classes are doing. So here I only change the type names. The arguments, the calls (init, init3, toStringHex, find, hashRef) and the control flow stay exactly as they are.

The position-badge path is the edge case that matters. It runs when raceposition is 0 and currentPosition differs from previousPosition. It relies on as() returning null when the doodad is not a c_ConvergePos, and the existing cp != null guard has to keep protecting against that. The cast target and the class passed to as() must both become c_ConvergePos, or the check will quietly fail. The hashRef call moves to c_Gel, and I should confirm that c_Gel exposes the same static hashRef. I also need to check that c_GColour still offers init(String), init3 and toStringHex with the same signatures, since the helpers here depend on them. Any other file in the package that still uses the bare names needs the same treatment, and that probably includes some not covered here.

A test should confirm that getRandomHorseColour still returns a hex string for components in the generated ranges. It should also check that the tweak colour arrays come out the same for owned, for-sale and empty slots. Finally it should check that the badge convergence still triggers on a position change when raceposition is 0.